The hero binding class with the aspect-ratio hero frame, slide pager and title does not build. It extends the concrete binding of a different hero layout instead of the abstract base that declares its container, title view and the owner and view-model fields it uses. It refers to the lifecycle owner and LiveData types by unclear names that do not resolve. It also calls view-model getters and a slide-binding adapter under names the real API does not have. It should compile and bind: slides, description text and visibility, all driven by the hero view model.

Right now HomeHeroBinding3 extends HomeHeroBinding. That is a concrete binding for a different hero layout. Its base, HomeHeroBindingBase, exposes rootLayout and slidesPager, and it implements setOwner with its own dirty bits. My class writes this.owner and reads viewModel, and it binds into titleView among other views. The abstract HomeHeroBinding2 declares container and titleView, along with abstract setOwner and setViewModel. So the right parent is HomeHeroBinding2. I am also renaming its mOwner and mViewModel fields to owner and viewModel, which are the names this class already uses. Keeping HomeHeroBinding as the parent would mean inheriting a finished executeBindings and a dirty-flag scheme meant for another layout, and that would fight with mine.

The lifecycle types are the second cause. The change handlers, the onFieldChange casts, the setOwner parameter and the local lifecycleOwner in executeBindings all use androidx.lifecycle.y_2 and androidx.lifecycle.s_2, and I cannot say what those names are meant to be. From how they are used, they are clearly LiveData and LifecycleOwner. The body of executeBindings already declares its data locals as plain LiveData. The parent's abstract setOwner is moving to LifecycleOwner, so my override has to take exactly that type or it will not override. I will spell out the real types everywhere. The raw LiveData casts in onFieldChange stay unchecked, and that is fine for the generic handlers they feed.

The third cause is naming against HomeHeroVM and the adapter. The class calls getVisible, getSlides and getDescription, then passes the results to HeroSlidesBindings.bindSlides. The sibling HomeHeroBinding is switching to getHeroSlides in the same effort, so the view model's accessor is probably getHeroSlides. By the same reasoning I am taking getHasDescription for the container-visibility LiveData, getDescriptionText for the text bound into titleView, and bindHeroSlides for the adapter. getForwarder keeps its name. I still need to check each of these against HomeHeroVM and HeroSlidesBindings before I rely on them. Visibility in particular now follows whether a description exists, so I should confirm that getHasDescription really is the LiveData the container should observe.

The dirty-flag logic stays as it is. Bit 0x1 is the visibility LiveData (local id 0), 0x2 is the subtitle/description LiveData (local id 1), 0x4 is the owner, 0x8 the view model and 0x10 a full invalidation. Slides and forwarder are read under 0x1c, the description under 0x1a, and bindHeroSlides runs only when one of the 0x1c bits is set. I am not touching these masks or the 1.6 aspect ratio on heroFrame. The null cases matter too. With no view model, each data local is null and heroSlides and forwarder stay null, so the adapter and setText must accept nulls. I should check that bindHeroSlides also tolerates a null lifecycleOwner, because setOwner can receive null.

Other files have to agree with this one. HomeHeroBinding2's field names and setOwner signature must match what I use. The other bindings in the package are moving from the same unclear lifecycle names to LiveData and LifecycleOwner, and they should land together so nothing still points at the old names. Anything that creates HomeHeroBinding3 and stores it as a HomeHeroBinding will need a look, because that assignment stops compiling once the parent changes.

A test should pin down four things. onFieldChange with local id 0 sets 0x1 and with id 1 sets 0x2 when fieldId is BR.all. setOwner sets 0x4 and stores the owner. A pending rebind with a view model calls bindHeroSlides with the pager, the view model's hero slides, its forwarder and the owner, and puts getDescriptionText's value into titleView. With a null view model the binding still executes, passes null slides and null text, and does not throw.